Two things misbehave for engineers. The repeating periodic-upload alarm launches the upload foreground service every time it fires, even with no network, so it starts work that cannot succeed. Separately, the app decides whether the logged-on user is an appointment's primary engineer, and shows the primary engineer's name, by treating the appointment's engineer IDs as SL user IDs. They are service provider engineer IDs, so the check and the name can come out wrong. The alarm should only lead to an upload when the network is on, and the primary-engineer check and name must match the appointment's own IDs.

Right now the alarm scheduler in AbstractActivity builds an Intent for PeriodicUploadService with the action ACTION_START_FOREGROUND_SERVICE. It wraps that Intent in PendingIntent.getForegroundService on O and above, or PendingIntent.getService below O. That PendingIntent goes to alarmManager.setInexactRepeating with PeriodicUploadService.PERIODIC_EVENT_TIMEOUT. Nothing checks connectivity before the service starts. StartPeriodicUploadReceiver already exists, but all it does is call ConnectionChangeReceiver.checkNet and throw the result away.

The fix I want is to make the alarm fire a broadcast to StartPeriodicUploadReceiver through PendingIntent.getBroadcast, keeping request code 0 and FLAG_IMMUTABLE. The receiver then starts the service with the same action through ContextCompat.startForegroundService, and only when checkNet returns true. Putting the network gate in the receiver means the check runs each time the alarm fires, not once when it is scheduled. ContextCompat also removes the SDK-version branch. The null check on pendingActivityIntentForPeriodicUpload, the interval and RTC_WAKEUP all stay the same. I still need to confirm the receiver is declared in the manifest, because otherwise the broadcast goes nowhere. An alarm that was scheduled earlier against the service PendingIntent may also survive until it is cancelled, so that path deserves a look.

The engineer check works like this today. isCurrentUserPrimaryEngineer turns the SL username into an SL user ID through getSLUserId and compares that with appointment.getPrimaryEngineerID(). The appointment names its engineers by service provider engineer ID, so that comparison is against the wrong kind of key. I will look up the ServiceProviderUser for the SL username with getServiceProviderUser and compare its getServiceProviderEngineerID(). If no SP user is found, I keep the plain username, and the comparison stays case-insensitive. A short doc comment will record that the IDs are SP engineer IDs, with the primary one first.

getPrimaryEngineerFullName has the matching mistake: it uses getServiceProviderUserWithUserID. I will route it through a lookup keyed on the service provider engineer ID, getSLUserFullNameWithServiceProviderEngineerID. One edge case needs care. The old code fell back to the raw ID when no user matched, but the new code returns whatever that lookup returns whenever the defaults are loaded. I need to check that the method returns the ID, or at least something other than null, when there is no match.

The flags isEstimateJob, isNetworkDG and isNetworkNoiseAndDGClient become static. Each screen is its own AbstractActivity instance, so a value set on one screen is probably lost on the next, and the tests in this area drive several screens in a row. Making them static carries over state between jobs and sessions, so I should check where they are set, and tests that depend on them should reset them the same way the signature-pad statics are reset before each test.

For tests, I want to pin down several things. The scheduled alarm's PendingIntent should target the receiver as a broadcast. With the network on, the receiver should start PeriodicUploadService with ACTION_START_FOREGROUND_SERVICE, and with it off it should start nothing. isCurrentUserPrimaryEngineer should be true when the logged-on username maps to an SP user whose SP engineer ID equals the primary engineer ID, and false otherwise. The primary engineer's full name should resolve from an SP engineer ID, with a sensible result when no user matches.